In CustomProgressDialog, the constructor's second parameter is named loadingTheme even though it is never used as a theme; it is only stored in mResid. That name misleads callers. Rename it to match the field, and trim the setContent doc so it states only the real usage constraint.

The constructor takes an int called loadingTheme, but the dialog's window style always comes from Config.getStyleByName("sdk_dialog"). The argument is only copied into mResid. A reader, or a caller seeing the parameter name, would expect the int to theme the dialog, so the name promises behaviour that isn't there. Naming the parameter resid, the same as the field it fills, describes what actually happens. I could instead make the argument drive the style, but that changes runtime behaviour, and callers probably pass values that were never meant to be styles. This is Java, so the rename doesn't affect callers, and the signature stays the same.

I'll update the inline comment to use the new name. On setContent, I'll keep the warning that it only works after show() has run onCreate, since the views are null before that and the call throws. I'll drop the 42 → "42%" example, because the code right below already shows the progress value being set and the "%" appended. There is no behavioural change, so no test change is needed.